The level-exit body still refers to types and members that no longer line up with the rest of the game. It imports a Ground class from an unrelated package, takes an opaque physics type, clears an `enabled` field, and calls an `updateAd` helper. The game is being moved onto one consistent set of names (PlayerSprite, PhysicsWorld, the level scene in GameContext). This class needs to follow along so the project builds and the level-exit flow behaves the same as before.

Right now LevelExitBody's constructor takes a `Ground` from a foreign package and a physics parameter typed as the unclear `org.andengine.d.a.a.e`. `deactivate()` sets `enabled = false` before it starts the frame animation with the ExitListener. The two exit branches save the bullet count and then call `updateAd(true)`. Neighbouring classes are moving to `PlayerSprite`, `levelScene`, and real libGDX names such as `Vector2` and its `x` field. This class is now the odd one out, and its stale references probably won't resolve once the Enemy2 side settles. So I'll type the ground parameter as `PlayerSprite`, the physics parameter as `org.andengine.extension.physics.box2d.PhysicsWorld`, and swap the import to match.

In `deactivate()` I'll mark the body with `disabled = true` in place of `enabled = false`. The logic is inverted, so I still need to check that Enemy2 exposes `disabled` and that every reader of the old flag now reads the new one with flipped sense. Where `updateAd(true)` was called, I'll go through `GameContext.getInstance().activity.setOverlayVisible(true)` so overlay control stays in the activity and isn't a helper on the enemy base. Both exit branches need the same replacement. Callers that build LevelExitBody must now pass a PlayerSprite and a PhysicsWorld. A test should check that deactivation leaves the body disabled, that it still runs the eight-step frame sequence, and that both exit paths save "bullets" and show the overlay.